Switching the appointment location on the calendar screen misbehaves when something goes wrong. If the location-change request fails, nothing tells the user, and the chosen location stays set as if it had worked. If the service-type list for the new location cannot be parsed, the screen carries on with stale or empty data. Some failures carry no message and are treated as success. Umlauts in service names come out garbled. Repeated quick switches can fetch at the same time. Each failure should leave the previous location in place and tell the user in German to try again later.

Today `GrabURL4` sends the location-change request in the background. It stores `e.getMessage()` in `Error` when an exception occurs. Many exceptions have a null message, so `Error` stays null and `onPostExecute` probably takes the success path even though the request never completed. I want to store `String.valueOf(e)` instead. It is never null, and it keeps the exception type, which is useful when the message is empty. On the failure side of that check there is currently no handling at all. `Constants.Terminstandort` keeps the new value and the user gets no feedback. I will add an else branch that restores `alterstandort` and shows a short "Standort wechseln" dialog saying the change could not be made.

The success path starts a thread that downloads the service types from `servicelink`. That thread has three problems. It reads the stream with the platform default charset, but the service text is probably Latin-1, which is why umlauts come out wrong, so I will pass "8859_1" to the `InputStreamReader`. It never closes the `InputStream` and never disconnects the `HttpURLConnection`. The `finally` block is already the place where parsing begins, so I will close both there first. That needs `conn` initialised to null so the null check compiles, and each close should be guarded so that cleanup cannot throw into the parsing. When parsing fails, the code only prints the stack trace and then copies `Vector_ServiceArtenHandler.data` into `Vector_ServiceTermin.data`, building the rest of the screen from whatever happens to be there. I will catch that failure, show a dialog saying no service types are available for this location right now, and return before anything else runs. The dialog has to go through `runOnUiThread`, because the parsing runs on a plain worker thread. Its OK button restores `alterstandort`. I am putting it in its own method so the worker code stays readable.

For concurrent fetches I will wrap the worker's body in `synchronized (KalenderStandortwahl_AutoTag.class)`. The handler data is shared static state, so a lock on an instance would not be enough. A class-level lock is the simplest way to stop two switches from interleaving their parse and their copy into `Vector_ServiceTermin`. The later fetch simply waits for the earlier one to finish.

There is also an existing dialog, further down, that resets the location to `Integer.valueOf(HauptMenu.Standort)`, the home location rather than the one the user came from. That is inconsistent with the new failure handling, so it should restore `alterstandort` as well. The early `return` inside the `finally` is acceptable here because the catch has already handled the error. I still need to check that `alterstandort` is set before both of these paths can run.

For testing, I want to cover four cases. First, a request that throws an exception with no message should show the failure dialog and leave `Constants.Terminstandort` at its old value. Second, a malformed service-type response should show the "Service-Arbeiten festlegen" dialog and leave the service data untouched. Third, a Latin-1 response containing umlauts should display them correctly. Fourth, two quick switches should not corrupt the service list.